The confirm-order screen calls the Api product-detail, coupon and category requests without handing them the coroutine scope they run in. The installment, consignment, announcement and coupon-center screens all supply their request scope. The confirm-order screen should make the same requests, with the same arguments and in the same order, but run them in its own scopeNetLife block like the rest of the app. That keeps request lifetime consistent across screens.

Inside scopeNetLife the screen fetches product details first. It closes when saleStatus is anything but 0, and a missing status counts as sold. Only after that check does it load the usable coupons, the category detail and, for the default insurance, the insurance coupons. Each call goes through the Api object and passes only business arguments such as id, categoryId or the insurance id. The screens changed alongside this one move to a form where the Api request functions take the coroutine scope as their receiver instead of a first parameter. This screen's calls need to follow the same calling form so the requests run in the screen's scope.

Because these functions are members of Api that extend the scope, a call needs both Api and a scope in context. Wrapping each call in with(Api) brings Api into context, and the scopeNetLife lambda already supplies the scope as the implicit receiver. I avoid a qualified this@scopeNetLife here because the calls sit directly in that lambda. The one nested case is the insurance fetch inside apply on the default insurance item. That item is probably not a coroutine scope, so the receiver should still resolve to the scopeNetLife scope, but I want to confirm that.

Behaviour must not move. The early exit on saleStatus has to stay ahead of every other request. The insurance coupon call keeps type 1, the product id and the first insurance id. A test should check that a sold or status-less product triggers no coupon or category request, and that the fetched beans still reach the price calculation.